From "my publications", tapping a demand's applicant count (for example "1人申请") should open the applicant page. That page shows the demand's header (its title, and the project title in 《》) and lists the users who applied. Today the page's main fragment is still written against library and base-class APIs the project no longer uses, so the page cannot be built or opened. The page should work again on the current stack. Login, mark-as-solved and empty-state behaviour should stay as they are, because publishers rely on this page to contact applicants and close their demands.

ApplyUserMainFragment still uses the old interfaces throughout. It imports AppBarLayout from the support design package. It listens for LoginEvent and reads its status field. It toasts through ToastUtils2 and implements ItemSelectDialog.OnItemSelectListener with an onItemSelect callback. It opens the reason dialog with showDialog and switches loading and content states with setContentState. It overrides inflateContentView and puts @Override on hasToolbar and getContentType. None of these match what the rest of the project offers now, so the fragment is the blocker between the publications list and a working applicant page.

The change most likely to break behaviour is the content-view hook. The base now asks for createContentView. The fields bound with @BindView (tvTitle, tvProjectTitle, tvMark, tvSolved, vEmpty and the rest) only get values if something binds them to the inflated root, and I don't want to assume the new base does that. So I inflate R.layout.activity_apply_user with a null parent, exactly as before, then call ButterKnife.bind(this, view) and return the view. Binding right after inflation means bindDemand and the empty-state toggle never touch null views.

Everything else is a direct mapping to the current equivalent, not a redesign:
- the AndroidX material AppBarLayout, and the same import in the sibling binding class;
- LoginStateEvent, reading state instead of status;
- ToastUtils.showToast;
- OnItemSelectListener from components.dialog with onItemSelected;
- show() on the dialog;
- setStatus2 in place of setContentState, with the same 0 and 1 values.

hasToolbar and getContentType are probably no longer declared by the base, so I drop @Override but keep the methods and their return values. Deleting them would be a wider change than needed. The PatchProxy guards and their numeric ids stay untouched.

The edge cases have to survive the port unchanged:
- An id of 0, including a missing key, still makes no request and leaves the state alone.
- A null demand binds nothing.
- The solve toast still shows only when result.success is true, while the mark and solved labels flip either way, so a failure brings the mark button back.
- The chosen reason is still sent with the demand as it is at selection time.
- On a login change, only state 0 reloads: loadArguments runs again, and the applicant list reloads only if userFragment is added.

That last rule means ApplyUserFragment must still expose a loadData I can call. It is moving off MvpView2 and onto the page base, where reloading goes through onRetry, so its loadData loses @Override and calls onRetry. Its adapter listener, profile opening and chat opening also move to current names. The demand-detail and applicant-list presenters need to exist in the demand package, with DemandDetailPresenter providing setDemandId, requestData and markSolved. The route from the publications list to this page still needs a look.

A Robolectric test should drive the real flow. Stub the publications list with one demand whose applyNum is 1, the demand detail, and the applicant list with one user. Log in before start, launch MinePublishActivity, wait for "1人申请" and click it. Then assert that the applicant page shows the demand title, the project title wrapped in 《》, and the applicant's nickname.